The device-information class in the `com.vivo.device` package is named `DeviceInfo2`. The name says nothing about what the class does, and the "2" suffix hints at a second copy where none exists. Rename it to `DeviceIdentity` so that its role (device id, system properties, model and manufacturer lookups) is clear. Every caller and test should keep working exactly as before.

Today `DeviceInfo2` holds the device-id lookup with its static `retryCount`, plus `getProperty`, `getDeviceModel` and `isTargetManufacturer`. It is referenced by name in several places. `DeviceIdProvider` imports it and delegates `getDeviceId` to it. `Logger`'s static initializer calls its `getProperty` to set `debugEnabled`. The device test calls its methods directly and uses reflection to set the private static field `retryCount` by class. I want a pure rename with no behaviour change, so I'm renaming the class rather than adding an alias or keeping a deprecated `DeviceInfo2` wrapper. A wrapper would keep the unclear name alive and split the static retry state across two classes.

Besides the class declaration, the import in `DeviceIdProvider`, the call in `Logger` and every reference in the test have to follow. That includes the `ReflectionHelpers.setStaticField` target, which fails at compile time if it still points at the old class, and the explanatory comment. I should search the rest of the project for other `DeviceInfo2` mentions, such as keep rules or string references, which probably need the same update. The existing tests already pin the behaviour down: empty ids, the counted `NullPointerException` stops across repeated calls, the property default, and the model and manufacturer checks. They should pass unchanged apart from the class name.